The widget modules call differently named ColorFilters helpers (filterColor, toFilterColor, fromColor) to turn the stored background colour into the tint for the bg ImageView. One consistent helper name is wanted across every widget, so the background tinting reads and behaves the same everywhere.

This file tints the bg ImageView in two places. The inflated view calls setColorFilter with ColorFilters.filterColor(color) and then setAlpha(Color.alpha(color)). The RemoteViews path passes the same value through setInt by method name. Other modules do the same job with toFilterColor or fromColor. The ColorFilters class now has a single method, colorFilter(int argb), which returns argb | 0xFF000000. That gives an opaque tint while the stored alpha is still applied separately as the ImageView alpha, which matches the comment here. So I switch both call sites to colorFilter and leave the alpha handling and the rest of the method untouched.

I also rename the calls in ClockAddWeather, VerticalFivePointer, TwoPointer, WeatherAndThreeDay and TextClock. I probably need to search for any leftover callers of the old names, because only colorFilter exists now and a stray call would break the build. A test should pin that colorFilter forces the alpha byte to 0xFF and keeps the RGB bits, including for a fully transparent input.